When a token reader state-change listener unregisters itself from inside its own connect callback, the listeners registered after it are not reliably notified. Dispatch can break partway through. Any listener should be able to remove itself during a callback, and every other registered listener should still hear the connect event.

In CgTokenReader, the notification loop walks mStateChangeListeners with an iterator taken directly from that collection. A listener that calls unregisterTokenReaderStateChangeListener on itself inside onConnected changes the collection while the loop is still using it. Depending on the collection type, that probably either throws a ConcurrentModificationException or skips the next element. A throwing listener is only logged, so a thrown exception would likely just drop the remaining listeners without any visible failure. I want to iterate over a snapshot instead: a new ArrayList copied from mStateChangeListeners. A copy per notification is cheap and leaves the register/unregister API unchanged. Making every mutation path defer its removals would touch more code than the dispatch loop does.

The test registers a listener that unregisters itself in onConnected, then registers a second listener, and calls connect(false). It asserts that both heard the connect. Afterwards it unregisters the remaining listener and disconnects, so later tests start with a clean reader.